Three shared-whiteboard bugs need fixing. Chat messages that contain a colon are cut off at the first colon after the sender's name, so "MSG: bob: time: 5pm" shows only "time". Cancelling the message-box background colour chooser before ever choosing a colour clears the box's background instead of leaving it alone. And when another user's drawing arrives while I am still dragging, finishing my stroke can delete their drawing and leave my preview in the list. Messages should arrive whole, cancelling should change nothing, and only my own preview should go.

The message handler splits on ":" and takes the name token, then the next token with one leading character dropped. Any colon inside the text ends that token early, so the rest is lost. I need the sender name parsed as before, then the whole remainder of the line. Calling nextToken with an empty delimiter set returns everything from the current position, which is ": hi" and includes the colon and space. So the cut becomes substring(2), giving "hi" and keeping " bob: " and "     hi" as before. A message with nothing after the name's colon still fails, as it did before. A test should send "MSG: bob: a:b:c" and expect "     a:b:c" in the dialog.

In the bgColorButton listener, setBackground(bgColor) runs even when the chooser returns null. Since bgColor is null until the first choice, cancelling then sets a null background. Moving the setBackground call inside the non-null branch makes cancel do nothing, so I can drop the null-field note from the comment.

On mouse release the code sends the drawing and then removes the last element of drawings, assuming the preview is still last. addDrawing or updateDrawing can append incoming drawings during the drag, so the last element may be someone else's. Removing the drawing object itself fixes this wherever it sits. This is only right if the drawing class does not override equals, or if it does, does so by identity. That still needs a look. A test should add a remote drawing mid-drag and check that it survives the release.